Several message codecs name their local packet variable after an unrelated packet type. InviteAddCodec.encode casts to InviteAddPacket but calls the result noticeDetailPacket, and KeepAliveCodec calls its KeepAlivePacket contactAddressPacket. Other codecs use a generic contactInfo for quite different packets. A reader scanning these encoders is led to think the wrong message is being built. I want each codec's local to be named for the packet it actually handles. The wire format and behaviour must stay exactly the same, because this is only about readability and keeping the codec family consistent.

In InviteAddCodec.encode the incoming LsmpPacket is cast to InviteAddPacket and held in a local named noticeDetailPacket. Through that local the method replaces a null session key, code, label or note with "". It then adds up each field's UTF-8 length plus one terminator, allocates 8 plus that length, writes the header, and puts each field followed by a zero byte. The logic is sound. The only flaw is the name, which refers to a different packet type. It was most likely copied from another encoder and never renamed. KeepAliveCodec has the same problem with contactAddressPacket. The contact-list and push-token codecs use contactInfo for their GetContactGroupListPacket, GetContactListPacket and SetPushTokenPacket instances.

The fix is to rename the local to the lower-camel form of its packet class, in this case inviteAddPacket. I considered two other approaches. A generic name such as p or msg would also avoid the mismatch, but it gives up the self-description that the cast already provides. A shared base helper for "null to empty, then length plus terminator" would remove the repetition across codecs. That is a refactor with a real chance of changing byte layout, and all I want here is clarity, so I leave the structure alone. The method keeps its behaviour: it still sets "" on the packet itself when a field is null, and it still writes the header through packet rather than the cast local. Both were true before and I am not touching them.

The same rename has to be applied consistently in the sibling codecs. In the decoders a freshly constructed packet is read by readHeader, goes through readStringPair when the type is -103, and otherwise has a leading string skipped and any further string fields read, and is then returned. In the encoders the cast local is used in the same way. Every use inside a method has to move to the new name, or the code won't compile. That also makes a missed rename easy to catch. Any remaining old names in other codecs still need a check.

Because behaviour is unchanged, existing tests should pass without edits. A pinning test for InviteAddCodec is worth having. With fields "k", "c", null and "n", encode should produce a 15-byte buffer: the 8 header bytes, then k\0c\0\0n\0. Because of the null-to-empty replacement, the label should also come back as "" afterwards.